When loading tours for a selected customer fails, the screen falls back to the customer list but still acts as if it is on the tour level. Tapping a tour can also pick a stale or missing entry. Taps should always reach the right level and tour.

In the branch where tours cannot be shown, the code either calls showLoadingDataFailedMessage or shows the "no tours found" message, but only the second case lowers clickHandler again. After a load failure the level therefore stays at 1 while the user is still looking at customers, so the next tap goes into the tour branch. I'll move the decrement out of the else so both outcomes restore level 0 before returning.

The tour-click branch checks config.tourStorage.tourList.size() > 0 but then indexes tourAdapterList by position. Those two lists need not match. If the adapter still holds tours from an earlier customer, or fewer entries than storage, the tap selects the wrong tour or indexes past the end. I'll clear tourAdapterList when a customer is chosen, just before raising the level and calling loadTours. I'll also bound the lookup with position < tourAdapterList.size(), the list actually read. Tests should cover a failed tour load followed by a customer tap, which should load tours again, and an out-of-range or stale tour tap, which should select nothing.